The listener interface types its resource-error callback with a project-internal compat wrapper, not the androidx.webkit type that the WebViewClientCompat callback actually delivers. Listeners should receive the standard androidx WebResourceErrorCompat, so the interface matches the client delegate and no longer relies on the custom compat layer.

Right now WebPageListener.onReceivedResourceError takes a CompatHolder, and the client delegate overrides onReceivedError with that same type. The delegate then reads the error code and description by hand. It checks whether each feature is supported by the framework or by the WebView boundary, and it throws when neither is. I am moving the delegate to androidx.webkit types: WebResourceErrorCompat, SafeBrowsingResponseCompat and WebViewFeature. Because the delegate forwards its error object straight to the listener, the interface parameter has to become WebResourceErrorCompat as well, or the call no longer compiles.

The parameter name compatHolder can stay. The documented contract also stays the same: returning false passes a main-frame error on to the four-argument onReceivedError only when the code and description features are supported. Every implementer of WebPageListener probably needs its signature updated too, and I still need to look at those. A test should confirm that a declined main-frame error still reaches the legacy path with the same code and description.